The cache package's image type and store have been renamed. CachedBitmap is now CachedImage. DocumentStore is now ResourceCache, and its accessor and instance method names changed with it. ValidationFeature still refers to the old names, so it no longer compiles against the cache package. Archive validation and export should build and behave exactly as before under the new API. That covers reading templates from the bundled data directory, writing cached image files, and falling back to the default cached image. This keeps the archive feature working alongside the other callers being moved to the same names.

ValidationFeature uses the cache package in three places. First, it locates its template directory under DocumentStore.getInstance().getBundledDirectory(). Second, when an image entry is not yet cached, it builds a CachedBitmap from the image and its size, points it at the target file, and, if that file does not exist, saves it, marks it unloaded, reloads it from the file, and marks it unloaded again before recording the new name. Third, when no image is available, it takes the file name of DocumentStore.getInstance().getCachedLevel() as the fallback.

With the rename, each of these maps one to one onto the new API. getBundledDirectory becomes getDefaultDataDir; other callers such as SkinCache and DocumentRegistry use the same mapping for their fallback directories. getCachedLevel becomes getCachedIcon. On the image object, saveFile becomes save and markUnloaded becomes reset, while setFile and loadFile keep their names. I am keeping the save, reset, load, reset sequence and its guard on cachedFile.exists() as they are, because this is only a rename. I also leave the imageNames and entries bookkeeping untouched. The alternative would be a thin compatibility shim keeping the old names alive, but the other callers are migrating directly, so a shim would only delay the cleanup.

I still need to check that reset really has the same meaning markUnloaded had, namely dropping loaded data so that loadFile reads it back from disk. If it does something broader, the round trip could behave differently. A test should check three things: exporting an archive with an uncached image produces a cached file and records its name; templates are still found under the default data directory; and the fallback path still picks up the cached icon's file name.